The ActivityScope metacode is not reliable when several threads touch the same scope at once. When two threads race on a single scope, the second can end up with a null observers collection instead of the shared one, so a close-event observer it registers may never be notified. Lazily created per-scope producers can also be seen half-initialized by another thread. Scope lookups and producer creation should behave correctly under concurrent access.

Right now the observers lookup reads `observers.get(scope)` without a lock. If that returns null, it enters `synchronized (observers_MONITOR)` and only checks `containsKey` before creating a new `Observers<CloseEvent>`. When a second thread gets into the block after the first has already put an entry, `containsKey` is true and the branch is skipped. That thread's local `o` stays null, so whatever follows works on null instead of the shared instance. The fix is to re-read `o = observers.get(scope)` inside the lock and test that for null. The caller then always holds the one stored instance, whether this thread created it or another did.

The `entity0` through `entity4` producer fields in the inner class look like they use the same lazy check-then-create pattern. Without `volatile`, a reader outside the lock can see a reference to an object that is not fully constructed. Marking them `volatile` makes double-checked locking correct under the Java memory model, and it costs less than a lock on every read. I still need to confirm that the getters for these fields re-check inside their lock. A test should start many threads on one scope and assert that they all get the same `Observers` instance and that none of them is null.